In the login screen of ConfiguraCuenta, the fields holding the user's name and password input are EditText widgets, yet they are named lblUser and lblPass, as if they were labels. This clashes with the layout, where these views have the ids txtUser and txtPass, while a real TextView label uses the id lblUser. The mismatch makes the code easy to misread, for instance taking the input field for the caption. The fields should be named for what they are, matching their layout ids, with no change to how the screen behaves.

Right now the activity declares two EditText fields named lblUser and lblPass. It binds them with findViewById to R.id.txtUser and R.id.txtPass. It also has a TextView called nombre, bound to R.id.lblUser. So in this one class, "lblUser" means an input field as a Java name and a label as a layout id. Anyone reading the click handler, where Usuario comes from lblUser.getText(), could easily think text is being pulled from a caption. The naming is simply misleading. Nothing is functionally broken.

The fix is a pure rename of the two fields to txtUser and txtPass. That lines them up with their layout ids and with the usual prefix for text inputs. I could instead rename the layout ids to match the Java names. That would make the existing label confusion worse and touch the XML for no benefit, so the Java side is the one to change. Every use of the fields has to follow the rename:
- the findViewById bindings
- the setTypeface calls that apply the regular font
- the reads into userTXT and passTXT in onClick
- the two places that build Usuario, including the "E" prefix for companies
- the password passed to conf.setUserPass
- the setText("") calls that clear the inputs at the end

Edge cases are few because behaviour must not change. The emptiness check on userTXT stays as it is. So do the radio button branches that set tipoUsuario to "P" or "E" and pick MiCuentaPersonas or MiCuentaEmpresas. The logueo call and the reset through conf.setUserPass("", "", "") are untouched too. I do need to be sure no stray reference to the old names remains, or the class won't compile. The compiler will catch that, since these are private fields.

Other files in the project probably have the same lblX-for-EditText habit. Whether those need the same treatment is worth a look, but it doesn't affect this class. Because the fields are private, nothing outside ConfiguraCuenta can refer to them, so the rename stays inside this file. The layout's own ids stay as they are, so the XML needs no edit.

A test here is mostly a regression check. Filling in the user and password fields with "Persona" selected should still send "P", the plain username and the password through setUserPass. With "Empresa" selected, the username should be prefixed with "E". Both fields should end up empty after the click. An empty username should still show the "Todos los campos son obligatorios" toast. If those hold, the rename has kept behaviour intact.